The overlay helper in BitmapUtils2 names its position arguments `top` and `left`, in that order. The first is actually used as the horizontal offset and the second as the vertical one. Callers reading the signature can easily pass them swapped and get the overlay in the wrong place. The parameters should be named for how they are really used, and the doc comment should say where the second bitmap is drawn.

Right now `overlay` forwards `top` and `left` to `overlayBitmap`. That method copies `bmp1`, then calls `canvas.drawBitmap(bmp2, top, left, null)`. `Canvas.drawBitmap` takes the left coordinate first and the top coordinate second, so `top` is really the x offset and `left` is really the y offset. The behaviour is fine. The names are backwards and invite misuse.

I rename the parameters to `x` and `y` in both methods and keep their positions. That leaves every existing caller's behaviour unchanged. The other option would be to keep the names and swap the argument order in the `drawBitmap` call. I reject it because it silently moves the overlay for every current caller.

I also update the doc comment to say `bmp2` is drawn at x, y and that neither input is changed.

Since only names change, no call sites need edits, though any that pass named locals like top/left are probably worth a glance. A test could overlay a small bitmap at distinct x and y values and check that the pixel lands at column x, row y.